On a news detail page, a signed-out reader can long-press a comment and pick "回复" from the operations menu. That sends them to sign in, but once they come back signed in, nothing happens. The reply page for the comment they chose never opens, so they have to find the comment and start over. After a successful sign-in started from that menu choice, the reader should land on the reply page for that same comment. This needs a regression test so the flow stays working.

The only file in play here is the test class for the news detail screen, NewsDetailJobTest. What I need is a test that drives the full signed-out reply path from a long press. The existing tests already build NewsDetailActivity with an "id" extra and wait on NewsNet for comments to load into the xrv_data recycler. So I can reuse that setup, wait until the inner adapter holds three comments, and take the first comment as the target. Calling onLongClick(null, comment, 0) on the activity should show the dialog fragment tagged "NewsCommentOperateDialog".

I'll find the "回复" entry by scanning the menu's list adapter rather than hard-coding a position, because the item order may shift depending on comment ownership. Then I perform the item click and idle the main looper. Signed out, the activity should start a login activity, and I assert that some activity was started. Next I sign in through NewsNet.signIn() and deliver RESULT_OK for that login intent with receiveResult. Then the activity must start a second activity whose "key_comment_bean" parcelable carries the same comment id.

That final assertion is the heart of the test: the reply must target the comment that was long-pressed, not merely open some reply page. I'll clear the session ID both before the test and in a finally block, so that signing in doesn't leak into other tests. The production fix, if the test fails, probably lies in how the dialog or activity remembers the pending reply across the login result. That still needs a look. The test itself only pins the behaviour the user sees.